The travel base data classes CompanyLocation, ReasonCode and RefundableInfo now live under the com.dranetra.mobile.sdk.travel package prefix. The code that still imports them from the old legacy path has to refer to the new location so that the module compiles and links against the relocated types.

This Kotlin file in the travel util package uses ConfigXmlParser, Log, Parse and SAX Attributes. It also imports CompanyLocation, ReasonCode and RefundableInfo from com.dranetra.mobile.legacy.core.travel.base.data. Those classes have moved under com.dranetra.mobile.sdk.travel.legacy.core.travel.base.data, so the old imports will no longer resolve. I am only repointing those three imports. The file's own package stays as it is, and so do the ConfigXmlParser and Log imports. Leaving typealiases or shims at the old package would keep two names alive for the same types, so a straight rename is cleaner.

The same import update has to reach every consumer. That includes the sibling holder and read-only config files in this package, the reason-code service replies, ConfigXmlParser, and the location query handlers. I still need to search the whole project for any leftover references to the old package. That means Java, Kotlin, and probably any reflection or string-based class names. A clean build is the real check. Beyond that, the existing config-parsing tests should still pass with the same parsed values.